The form class has a few awkward spots in its environment lookup and its startup sequence. lookupInFormEnvironment reaches its answer through a nested conditional that reuses the null-check boolean as a branch result, which makes the logic hard to follow. The startup code stores the event and global-variable lists in locals that are used exactly once. It also calls cadddr or caddr on each component entry and throws the result away. The behaviour is correct, but the code is harder to read than it should be. The wanted outcome is the same behaviour with simpler, clearer code, kept in step with the sibling Menu form, which has the same code.

Today lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment" as the test for its outer ternary. When the environment is null, that inner expression just yields false. So the whole thing is a short-circuit "environment is non-null and the name is bound", written in a roundabout way. I'll collapse it into a single && condition. It still guards the get call and falls back to defaultValue, and the null case still never touches the environment.

In the startup method, events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate are copied into locals that exist only to seed a for loop. I can start each loop from the expression directly. Evaluation order is unchanged because only a declaration with no initializer sat between the assignment and the loop. The reverse must stay: the comment in Menu notes that a global reading an earlier one depends on declaration order.

The three component loops each contain a bare lists.cadddr.apply1 or lists.caddr.apply1 call whose result is discarded. These accessors should only walk a list, so dropping them should not change behaviour. One edge case: on a malformed entry that is too short, the discarded call might have thrown before the code that follows. In the create and initialize loops, lists.caddr already runs before the discarded cadddr, and in the create loop componentType and containerName are read after it. In the init loop, the kept cadddr for initThunk covers at least as much of the entry as the dropped caddr did. Generated entries are probably always well formed anyway.

Menu carries the same code and needs the same edits so the two forms stay consistent. A test should check three things. Lookup returns the default when the environment is null or the name is unbound, and the stored value otherwise. Globals are still created in declaration order. Components are created, initialized, and have callInitialize run exactly as before.